The template list's view holder still extends an unclearly named RecyclerView base class and calls opaque methods to get its position and refresh rows. It should use the standard RecyclerView.ViewHolder API, like the other list holders, so the click-to-select logic is readable and maintainable. Selection behavior must not change.

TemplateViewHolder extends y0_2 and, in onClick, reads its position with f(). It then stores the old selectedIndex in adapter.defaultColor, sets the new selectedIndex, and calls p() on both indices to rebind the two rows. These names hide what the code does. The sibling holders I'm converting use f() and p() the same way, so f() is probably the absolute adapter position and p() the item-changed notification. FilterItemViewHolder calls c() instead, which maps to getBindingAdapterPosition, so I shouldn't treat the two getters as interchangeable. For this file I'll switch to RecyclerView.ViewHolder, getAbsoluteAdapterPosition() and notifyItemChanged(), and import RecyclerView instead of y0_2.

Unlike ThumbnailViewHolder2, this onClick has no guard for a position of -1. If it gets -1 it sets selectedIndex to -1 and calls notifyItemChanged(-1). I'm keeping that behavior as is and noting it for a later look, not fixing it here. A test should pin down three things: clicking a tile makes it selected, the previously selected index ends up in defaultColor, and both rows are rebound.